The generated-style binding classes (FragmentBattleBinding and its siblings) have no-component `inflate` and `bind` shortcuts that always pass a null component. They also read `DataBindingUtil.sMapper` into an unused local just to force mapper setup. Callers who set an app-wide default data binding component lose it on these shortcuts. The shortcuts should respect that default without reaching into internal mapper state.

Today each convenience overload, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, declares a local `DataBinderMapperImpl mapper = DataBindingUtil.sMapper` and never uses it. The apparent intent is to trigger mapper initialisation. The overload then forwards a literal null component. That has two costs. First, the binding class depends on the `DataBinderMapperImpl` type and a field that is probably not meant as public API. Second, the null discards whatever default component the app registered with `DataBindingUtil`. The fix is to drop the dead local and its import and forward `DataBindingUtil.getDefaultComponent()`. That accessor is the public way to get the registered default. It is probably null when none is set, so behaviour without a default should match today's. I am not adding a separate initialisation call. Going through `DataBindingUtil` should already take care of mapper setup, though that still needs a check.

The same pattern appears in FragmentBattleRecordBinding, DialogShowMedalLayoutBinding and the list-item bindings, and possibly in more classes. I will apply it to every binding class for consistency. The comment in `inflate(inflater)` about passing a null component will no longer be literally accurate once a default is set, so its wording needs a look. A test should set a default component, then confirm that all three shortcuts produce a binding that carries it. A second test should confirm that with no default set, inflation and binding still succeed.